The factory for call ignore policies has grown many overlapping methods, such as defaultIgnorePolicy, ignore, empty, ignoreNone, delayed, noNotices, forNoticeIds and withNotices. Their names do not say what they do, and "ignore" seems to mean the opposite of "ignoreNone". Callers need a small, clearly named set of policies instead.

Every controller builds its status-code, error-message and success-message policies through CallDefaults. Judging by how call sites use them, these methods come down to three behaviours: let everything through, ignore everything, or ignore a given list of notice ids. The names hide this. CallDefaults.ignore(), the field default in BaseApiRequest, probably passes everything through. CallDefaults.empty(), ignoreNone() and delayed() are all used to suppress events. defaultStatusCode(), defaultIgnorePolicy() and noNotices() seem to equal the pass default. I plan to replace the whole set with a separate holder that offers pass(), ignore() and withIgnored(list). Renaming methods in place would not fix the habit of adding one alias per call site.

This means updating every caller. That includes the default parameters of ErrorHandlingCallback here, the BaseApiRequest fields, and the Notice, Complaint, Profile, PushToken, Authorization, Ticket and Calls controllers. Files I haven't updated yet still need a look. The risk is getting a mapping backwards, given how misleading the old names are. Tests should check that the BaseApiRequest and ErrorHandlingCallback defaults pass every value, that ignore() suppresses every value, and that withIgnored() suppresses only the listed ids.